The cart rows and the order detail's goods list show only the product name. Two specs of one good, such as a white M and a black L, cannot be told apart. Each row should show its spec (for example "白色 M") under the name.

Right now the cart row binds only name, picture, price and quantity, and OrderDetailAdapter binds name, quantity, amount and service. Neither the cart item in ShoppingCarResponse nor MyOrderItemDetail has a field for the spec. So a row can't show it even if the layout had room. I'll add a productPropDesc field and getter to both models, probably matching the key the server already sends. Then I'll bind it in each row to a text view under the name, txtPropDesc in the cart row and tv_detail_prop in the detail row. Those views probably need adding to the row layouts, placed below the name.

For the order detail, the test opens a "待评价" order from MyOrderActivity. It waits until "白色 M" shows in the detail's mRecyclerView, then asserts that "纯棉短袖T恤" sits above that spec text. The cart test adds a second spec and checks each row's name sits above its own spec.